Navigating back to a screen that is already on the screen stack overwrites its parent with the screen being left. That corrupts the back-navigation chain and can create cycles. A stacked screen should keep its existing parent when it becomes current again.

Right now, whenever the destination differs from currentScreen, the navigation code sets destinationScreen.parent to sourceScreen before the keyboard-hiding check. For a new screen that is harmless, because PushScreenTask resets the parent to the stack top. A screen already in screenStack is different. It probably never goes through that reset, so its parent permanently becomes whichever screen we just left. Going back from a deeper screen to an earlier one can then make the earlier screen point at the deeper one, and the back chain loops.

The fix is to assign the parent only when screenStack does not contain the destination. I prefer this over clearing the parent afterwards, because the stacked screen's original parent is simply never touched. The contains check is linear, but the stack is small. The keyboard-hiding logic for GameView and Form stays as it is. A test should push A then B, navigate from B back to A, and assert that A.parent is unchanged. It should also assert that a brand-new screen still gets its parent set.